Tapping "retry" on the failed-download notification does nothing today, because the sync manager has no way to receive that request. Any retry request should start a sync like the other change sources do. A specific playlist id should refresh that one playlist. A request with no playlist should go over every offline playlist again. That way users can recover failed offline downloads without editing their playlists.

PlaylistSyncManager currently builds a synchronization request from four sources: added, updated and removed playlists, and preference changes. It merges them and runs each through switchMap into synchronize. Nothing feeds that merge from outside, so RetryMusicDownloadReceiver, the notification's action, has nothing to push into. I want a public Subject carrying BreakTimeOption<Long>. It should be a PublishSubject rather than a BehaviorSubject. A retry is a one-off event and must not replay to a late subscriber or fire a sync just because the manager started.

Each emission becomes a SynchronizationMeta. A BreakTimeValue supplies its value as updatedPlaylist, and NoDeviceOption yields null, which should mean every offline playlist. I still need to confirm that synchronize really treats a null updatedPlaylist that way. The subject has to be initialized before init subscribes, and declaring it above init covers that. Because of switchMap, a retry that arrives mid-sync cancels the running sync, the same as other sources. The receiver still needs to be wired to emit into the subject. A test should check that a value retries that id, that NoDeviceOption triggers a full pass, and that nothing replays before the first emission.